The report model contract declares its list, transfer and delete calls as returning a type called `m` from `d.a`. The name is unclear to readers and callers. These calls should return a recognisable RxJava `Observable`, consistent with the API service and the model that implements them.

Today `ReportModel2` declares `reportList`, `transferReport` and `delReport` as returning `m<...>`, imported from `d.a`. The name says nothing about the type, so anyone reading the contract has to guess it is the reactive stream type. The implementing `ReportModel` currently implements `ReportListModel` from an `mvp.report.contract` package. It should implement `ReportModel2` instead, and it returns whatever `ApiService` produces after `compose(RxUtils.ioMainTransformer())`.

A change to the interface alone would not compile. The implementation's overrides need the same return type, and so do `ApiService` and the other report and copywrite contracts. The wrapped types `BasePageList<ReportBean>` and `BaseSuccess<String>` stay the same. The note about code "1" meaning success stays as well. Presenters that subscribe to these calls probably need their imports checked. A test, or at least a build, should confirm that `ReportModel` satisfies `ReportModel2` and that the observers still compile against `Observable`.